The result callback in ActivityResultHandler copies its inputs into redundant locals: `code` for `requestCode` and `activityResult` for `result`. Readers have to trace each alias back to its field or parameter. Clean this up so the handler is easier to follow, with behaviour left exactly as it is.

Right now onActivityResult copies requestCode into a local `code` and the parameter into `activityResult`, then switches on `code`. Both branches I am touching, case 0 (open the returned Uri) and case 1 (export to the returned Uri unless busy), read the intent and result code through the alias. The aliases add nothing. The parameter is never reassigned. The requestCode field is read once, right at the start of the switch, so switching on it directly gives the same value. I keep `target`, because the later code relies on it, including the reads of `target.document` and `target.busy`.

This is purely a rename. The RESULT_OK check, the null checks on data and data.getData(), and the case bodies keep the same logic. Later cases may still refer to `activityResult` or `code`, so I need to check the rest of the method and rename any such uses too, or it won't compile. Existing tests for opening and exporting should still pass unchanged.